The returns UI test only covers one way of sending an item back: a courier pickup of the Kestrel Summer Midi Dress with a typed reason description. The drop-off-at-a-post-office flow is never exercised. That flow asks for a phone number, a region and city, and a pickup point, and it should reach the backend with the chosen point. We want the test to also return the Northwind Runner Sneakers through that flow, with a voucher refund, and confirm the request is registered with the selected office. This guards the second return method against regressions.

Today the test opens the add-return screen and finds the dress by waiting for its text. It then walks up the view parents from that text until it reaches a row holding the cbReturn checkbox, and clicks that checkbox. This lookup is written inline. A second return for the sneakers needs exactly the same row search, so I'll move it into a small private static helper that takes the product name and call it in both places. The alternative is to copy the loop, or to rely on a fixed position in the list. The parent walk stays robust to layout nesting, and the helper keeps the flow readable.

After the courier return is confirmed and its OK dialog dismissed, I'll start a second request from addReturnRequest. I'll pick the sneakers, choose "Does not fit" as the reason, and submit. From return_add_return_method_button I'll choose "Drop off at a post office", then add a new card. On the pickup form I'll type a phone number into et_phone and open btn_select_pickup_point. I'll choose Cluj and then Cluj-Napoca, then confirm with selectPickup. Waiting for "Pickup Office Cluj" to show proves the selected point made it back onto the form, which is worth a screenshot before confirming.

The refund step selects Voucher and submits. The check goes against the fake backend: I'll poll /return/rma/list/1 until its body contains "pickup_name":"Pickup Office Cluj". That pins down that the chosen point reaches the server, not just the UI.

I'm assuming "Does not fit" needs no description, unlike "Damaged product". The test data also needs to provide the sneakers, the Cluj region and city, and that office, which I should verify. The existing view-details assertions after this step still expect the courier return first. That ordering probably needs a look once two requests exist.